The message screen code passes bare numbers wherever MIDP expects a named value. Text and image anchors appear as sums like 16 | 1 or 4 | 16, and key handling compares getGameAction results against 6, 1 and 8. Nobody can tell at a glance whether text is centred or left-aligned, or which key scrolls the page. The same habit runs through the rest of the game's canvases. I want this screen to read in terms of the standard Graphics and Canvas names, with layout, scrolling and command handling exactly as they are today.

In MessageCanvas, paint draws the selection bar, the message, the score lines and the arrows with anchor values written as arithmetic on raw integers. The selection bar and the centred total score use 16 | 1. The message uses 2 | 1. The scrolling lines and the three per-level score breakdowns use 4 | 16. The empty left-command label uses 32 | 4, and both arrows use 32 | 1. In keyPressed, game action 6 advances scrollOffset when totalLines exceeds lastVisibleLine. Action 1 moves it back while scrollOffset is above zero. The left soft key or action 8 sends leftCommand to the listener. All of this works; it just can't be read without the MIDP tables at hand.

The cause is simply that the values were never written with their symbolic names. In MIDP, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. For game actions, UP is 1, DOWN is 6 and FIRE is 8. So each literal maps to one name: 16 | 1 becomes Graphics.TOP | Graphics.HCENTER, 2 | 1 becomes Graphics.VCENTER | Graphics.HCENTER, 4 | 16 becomes Graphics.LEFT | Graphics.TOP, 32 | 4 becomes Graphics.BOTTOM | Graphics.LEFT, and 32 | 1 becomes Graphics.BOTTOM | Graphics.HCENTER. The key checks become Canvas.DOWN, Canvas.UP and Canvas.FIRE. These are compile-time constants with the same values, so the bytecode comparisons and anchor arguments stay the same. I keep the order of each pair as written (TOP before HCENTER, LEFT before TOP), so every call site still visibly matches what it did before.

I could instead add local constants such as CENTER_TOP to this class. That would make one more vocabulary to learn, and the MIDP names are already what BitmapFont.drawText is being moved onto. Its horizontal test now reads Graphics.LEFT, Graphics.RIGHT and Graphics.HCENTER. Matching it keeps both sides of the anchor contract in one language. The welcome, game and menu canvases and the MIDlet's Command constructors are getting the same treatment, so this screen should not lag behind.

One value deserves a look. The message is drawn with VCENTER, which Graphics.drawString would reject, but this call goes through BitmapFont, not drawString. Only its horizontal branch is in front of me, so how BitmapFont treats the vertical bits still needs checking. Either way, renaming does not change what it receives. The drawImage calls only use TOP or BOTTOM with HCENTER, which are legal image anchors. I am not touching the keyCode == prince.leftSoftKey comparison. That is a device-specific key code stored on the MIDlet, not a Canvas constant, and it has no standard name to use. The comment noting that the right command is never dispatched stays true.

Nothing else in this file has to move. Graphics and Canvas are already in scope, since the class extends Canvas and paint takes a Graphics. The arithmetic offsets such as textY + 20 are positions, not flags, so they stay as they are. The literal 120 for currentScreen, the 13 start for textY and the 10 under panelTop are also layout values, not MIDP constants.

A test should pin down that nothing shifts. Rendering the message screen for each level, and for screen 120 with scoreRecorded false, should give the same output as before. Pressing down should advance scrollOffset only while totalLines is greater than lastVisibleLine. Pressing up should never take it below zero. Fire and the left soft key should both deliver leftCommand when a listener is set, and do nothing when either the command or the listener is null.